The login and sign-up dialogs compare EventCenter message codes and argument keys against bare literals such as 4002, 10005, 10006, 8001 and "KEY_ACCOUNT". Nothing ties these values to their meaning or to the code that sends or reads them, so a renumbered event or a renamed key can quietly break the flow. Each use should name what it means, with the behaviour left exactly as it is.

In the speed-login banner, onStart reads the account from the arguments under the literal string "KEY_ACCOUNT" and shows a greeting with it. On the first start only, guarded by loginResultPosted, it calls EventCenter.sendMsgDelayed(4002, getArguments(), 3000L). Whatever handles 4002 and whatever writes "KEY_ACCOUNT" into the bundle have to agree with these literals, but nothing in the code makes them agree. The other dialogs have the same problem with 10005, 10006 and 8001. I want each literal replaced by a named constant that lives with the code that owns the value: the event codes on EventCenter and the argument key on UserModule, where the bundle is probably built. I prefer that to a private constant in each fragment, because a per-fragment copy would drift just like a literal.

The constants must keep the exact current values, which are 4002 for LOGIN_SPEED and "KEY_ACCOUNT" for UserModule.KEY_ACCOUNT. The 3000 ms delay and the once-only guard stay untouched. The class comment and the field comment that mention 4002 also need updating. Whoever sends this bundle and whoever listens for 4002 should be checked so they use the same constants. A test should pin the constant values and check that the first onStart posts one delayed LOGIN_SPEED message, while a later onStart posts none.